The plant share template crashes when a plant profile's commonNames list exists but is empty, because binding reads the first entry unconditionally. It should instead show no common name, just as it does when the list is null, so sharing works for plants without common names.

In the binding's executeBindings path, plantProfileCommonNames0 is set from plantProfileCommonNames.get(0) whenever the list is non-null. Only a null list falls through to null. An empty list therefore throws an index exception during binding, and the existing comment even admits that. The text is then passed to TextViewBindingAdapter.setText on commonNameTxt. That adapter probably handles a null value by leaving the view blank, since the null-list path already relies on it.

The smallest fix is to extend the existing ternary so that it requires the list to be non-empty as well as non-null before calling get(0). That keeps the generated-binding style and the single assignment. I also rewrite the comment so it states that a null or empty list yields a null common name. A single-element list and a multi-element list still bind the first name. A test should bind a profile with an empty commonNames list and assert that nothing throws and the text is blank. It should also cover the null-list case and confirm a non-empty list still shows the first entry.